Updating an app's configurable string variables leaves its in-memory cached design out of step: afterwards the cached design is probably no longer the same object or lacks the new value. Both the cache and the saved files should show the update, as they already do for number variables.

Both UpdateAppConfigurableVariables and UpdateAppConfigurableStringVariables build the design they save with Design.loadDesign(appPath, false). That path probably goes through the design cache. If so, the object they edit and save either is the cache entry itself or replaces it. The number case already keeps the cached design's value in step. But after a string update, the entry that Design.cachedDesign(app) returns can no longer be trusted to be the object callers already hold. Code that holds that object would then read a stale label.

I plan to load the update copy straight from disk with Design.loadDesignFromFile, so the cache is never touched by the reload. Only the cached design's values change. PlatformSettings.ResolveAppFileToLoad(appPath) still has to pick the right file, since an app may be stored as .gapp or .gappj. I apply the same fix to both update methods so they stay consistent. The test should check that cachedDesign(app) is still the same instance after the string update and that it reads "updated". It should also keep checking that both saved formats hold the new values.